The chained translator misbehaves in two ways. It reports an "Internal Translate Error" even after a translation succeeds and has already been delivered. And when the source is already in language 1, it passes on the caller's full text instead of the 2000-character cut. Both should be fixed so callers get consistent results.

In the first branch of ChainedTranslator, the subscriber gets onNext and onCompleted on the success path. But the trailing subscriber.onError call sits outside the conditional, so it runs on every path. That means a subscriber that has already completed also gets an "Internal Translate Error". Moving that call into an else on the check that decides whether a result exists makes it fire only when no translator produced one synchronously. I'm choosing this over adding return statements inside the success path because it keeps the control flow flat and puts the error next to the condition it describes.

In the dstLang == 0 branch, the srcLang == 1 shortcut sets the destination text from params.getSrcText(). That is the full input, while the other leg works on text1, the truncated text, so short-circuiting changes the length of the output. I'll use text1 there. Tests should check that a successful chain emits exactly one onNext, then onCompleted, and no onError. They should also check that a source over 2000 characters already in language 1 yields the truncated text.